A topic-based Bible study in the chat does not survive leaving and reopening the chat. If I start a study on a topic, close or switch chats, and come back, the study is not picked up again: it is treated as inactive and the topic comes back empty. Finishing or cleaning up a topic study also does not reliably switch it off in what gets saved. The topic study should be stored, restored and ended under the same saved keys, so that it resumes where it left off and stays ended once the user ends it. Book-based studies are not affected.

The topic study lives in a per-chat SharedPreferences file named "EstudioBiblico_TEMA_" plus the active chat title. The cleanup block and the restore code already agree on keys ending in _TEMA for the study type, phase and sub-phase, such as "tipoEstudioEnCurso_TEMA" and "faseEstudio_TEMA". The cleanup block also writes the topic under "temaEstudio_TEMA". Two values break this pattern. The active flag is written and read as "estudioTemaActivo". On restore, the topic is read from "temaEstudiado", a key the cleanup block never writes. The end-of-study branch near the routing code also clears "estudioTemaActivo" and removes "temaEstudiado". Wherever the study is first saved, it probably uses the _TEMA names, which match the fields in OpenAIService_ChatBot (estudioActivo_TEMA, temaEstudio_TEMA). That would explain why the restore finds nothing.

I am going to standardise on "estudioActivo_TEMA" and "temaEstudio_TEMA" in all three places: the cleanup, the restore and the end-of-study branch. I will also update the comment there that names the flag. I choose the _TEMA names, and not a rename of everything to the older ones, because most keys in this file and the service's state already follow that convention. I still need to confirm that the code that first saves a topic study writes exactly these two keys. If it writes something else, the restore will still come up empty.

For edge cases, a flag left on a device under "estudioTemaActivo" will no longer be read. The cleanup's clear() wipes it anyway, so I accept that. The end-of-study branch also removes "tipoEstudio", "faseEstudioTema" and "subFaseEstudioTema", which do not match the _TEMA keys either; they still need a look. A test should save an active topic study with a topic and a phase, recreate the activity, and check that the flag and the topic come back. It should then end the study, reopen the chat, and check that it is no longer active.